The enrollment contact validator can't be injected by the DI framework. Its result is also built with parameter names that no longer match ValidEnrollmentContact, which now takes validGivenName, validFamilyName, validEmail and validPhoneNumber. I want the validator injectable, and its output built with the contact's current field names, so the enrollment data layer can consume validated contacts directly and the module compiles.

Right now ValidateEnrollmentContactUseCase is an open class with a plain no-arg constructor. Nothing marks it for injection, so nothing can receive it through the DI graph. Inside validate, zipOrAccumulate collects every field error, and the success lambda builds ValidEnrollmentContact with givenName, familyName, email and phoneNumber. The contact class now names those properties validGivenName, validFamilyName, validEmail and validPhoneNumber. The repository mapping reads newEnrollment.validContact.validGivenName.value and the other renamed fields, so the old named arguments no longer line up.

The fix is to put @Inject on an empty constructor and import javax.inject.Inject. I'm not writing a separate provider method, because the class has no dependencies and a constructor annotation is the lightest option. I keep it open, probably so tests can subclass it. Then I pass the lambda values through under the new names and leave optIntoMarketing as it is. ValidEnrollmentContact has also lost its internal modifier, so it can now be used outside its module.

A test should check two things. Valid input should yield a Right whose four valid fields hold the validated values. Several bad fields together should yield a Left with every error accumulated.